Tapping an opened push notification works for web links, but the other kinds of path a push carries are not covered by any test: user and article detail, post detail, the system, comment and follow message lists, the hug, interaction and quote tabs, and chat. We want a test that proves each of these lands on the right page with the right argument, so routing regressions get caught.

The LinksTest class already exercises an opened push carrying a web URL and checks that the shown page's "url" argument matches. The other push paths, from xuzhi://user/detail?id=2 through xuzhi://message?id=1301&senderId=2, have nothing guarding them. I want a single U2 test that starts from the settings page with login = true. For each path it delivers the push through newIntent with opened(path), waits for the destination through Harness.shown, and compares one named argument. I use a table of path, destination id and argument pair rather than ten near-identical tests, and I put the path in the assertion message so a failure names the case. Reusing one activity and firing new intents in sequence also checks that routing works when the app is already running, which is the usual way a push arrives.

Some edge cases need care. The message lists without a query are expected to carry "id" as 0L, so the argument types have to match exactly, Long versus Int. The three like-style paths share messageLikeFragment and differ only by "position" 0, 1 and 2. The argument alone does not prove the right tab is showing, so for that destination I also find the ViewPager2 in the page's views and check its currentItem. For the chat path I check "userId" as 2L, taken from senderId.